The one-tap "book now" sheet on the hotel results screen is only half usable. Its price and hotel name show, but the trip total label probably does not. The sheet is not kept between the toolbar and the bottom of the window, and its rows do not scroll when dragged. Touching book without a security code does not visibly flag the field. Its own close control does not reliably bring the results list back. The sheet should fit the window, scroll its contents, flag the missing code, and close back to the results.

Today the test for this flow opens the sheet and checks only that "$430.92" and "Harbor View Hotel" appear among the drawn texts. It then touches the wrapper behind results_one_tap_book_now_wrapper, types the code, slides to book, and checks the booking data. Nothing checks where the sheet sits, whether one_tap_book_scroll_container actually scrolls, whether the code field shows an error, or whether the sheet can be dismissed. Those gaps are where I expect the sheet to fail. It probably sizes to its content rather than to the space under the toolbar, so long content either runs past the window or sits in a scroll view that never gets height to scroll. I still need to look at the sheet's layout and the code that shows it to confirm this.

I want the sheet held to the window area below the toolbar with the scroll container taking the leftover height. That is better than turning off nested scrolling or letting the whole sheet scroll, because the book button and slide bar must stay anchored on the window, which the existing drawsText check relies on. The trip total label should be in the summary, probably from the R.string.trip_total resource. A book touch with an empty code should put an error on the code field instead of doing nothing. The close control labelled with R.string.dialog_close should hide the sheet and make fragment_container visible again.

There are edge cases. A drag that starts near the bottom of the rows must reach the scroll view and not be taken by a parent or by the sheet's own drag handling. Closing after a purchase has already started must still restore the results. On short windows the sheet must not overlap the toolbar.

The test should pin all of this down. It checks that trip_total text is shown. It checks that the sheet's top is at or below the toolbar's bottom and its bottom is within the decor view's bounds. It dispatches a real down-move-up gesture upward through the root view over the rows and asserts getScrollY is above zero. It asserts code.getError is non-null after the empty book touch. Finally it touches the visible "close" text and asserts the sheet is no longer shown while the fragment container is.